On the personal info screen, changing the avatar can leave the loading dialog spinning forever. This happens when getting OSS access permission fails or when the avatar upload fails. The user gets no message and has to leave the screen. Also, if the picked image can't be decoded, the screen can crash instead of giving up. Failures should close the dialog and tell the user to retry.

Right now showLoadingDialog(true) is called before aliOssUtils.getAccessPermission(this). The comment says the dialog is hidden only in updateInfoOfUser, which runs at the end of a successful chain. Both failure callbacks, onGetAccessFailed and onUploadfailed, are empty bodies, so any failure leaves the dialog up with nothing to say why. These callbacks probably come from a background thread inside the OSS utility. So I'll log the error and then, inside runOnUiThread, hide the dialog and show a short toast: a network message for the access failure and an avatar-upload message for the upload failure. I'll also update the comment so it says the dialog is hidden on failure as well. I'd rather handle it in each callback than add a timeout or a central reset, because the callbacks are exactly where we learn the chain broke.

Separately, in the image-picking branch, an IOException from MediaStore.Images.Media.getBitmap is only printed. Execution then falls through to photo.getByteCount(), which throws a NullPointerException when photo is still null. Adding a break after printStackTrace exits that switch case early. A test should mock a failed access call and a failed upload, then check that the dialog is dismissed and the toast appears. It should also feed a URI that won't decode and check that there's no crash.